Two web screens, WebViewActivity and InformationWebViewActivity, each carry their own copy of the code that turns a page's "scheme:" or "intent:" link into the intent to launch. Both screens should handle these links the same way from one place, so a later fix cannot reach only one of them.

Both activities' URL-loading callbacks do the same thing for a link that starts with "scheme:" or "intent:". An "intent:" link is parsed with Intent.parseUri using URI_INTENT_SCHEME. The BROWSABLE category is added, and the component and selector are cleared. Any other matching link becomes an ACTION_VIEW intent on Uri.parse(url). The two copies are identical, and that is the problem: any change has to be made twice. I'll move this into a protected static linkIntent(url) on BasicWebViewClient. The activities' clients probably extend it, so they can call it without qualifying it. It is static because it doesn't need the activity or its state.

The helper lets URISyntaxException propagate. Each caller keeps its own try/catch around startActivity, which also covers the case where no installed app can handle the link, so the behaviour stays the same. Both activities no longer need the Uri import, so I'll drop it. BasicWebViewClient gains Intent, Uri and URISyntaxException imports. A test should check three things. An "intent:" URL yields BROWSABLE with a null component and a null selector. A "scheme:" URL yields ACTION_VIEW carrying the original data. A malformed "intent:" URL throws.